The picture grid inside the scrolling screen should list every row. Today it shows only as many rows as fit in the screen height left below it, and the rest cannot be reached. We want the full grid visible and scrollable through the outer scroll view, as it behaves for apps targeting Android versions before 6.

ObservableScrollView extends ScrollView and at present only adds scroll-change callbacks, so measurement is ScrollView's own. For apps targeting Android 6 and later, ScrollView passes its child an UNSPECIFIED height spec that still carries the remaining height as a size hint. The grid inside is a RecyclerView with wrap_content height. It probably reads that size and lays out only the rows that fill it, so the rest of the grid never appears.

I'll override measureChildWithMargins. The width spec is built as usual with getChildMeasureSpec, counting padding, the child's margins and widthUsed. The height spec becomes UNSPECIFIED with size 0, which is what older targets got. I'd rather fix it once here than pin the RecyclerView to a fixed height or turn off nested scrolling in each layout that uses it. heightUsed is deliberately ignored, since the height is unbounded anyway. A test should open a screen with a long grid, lay it out, and check that rows past the first screenful exist and can be tapped.